The app's dependency graph lacks the download stack and the edge-ranking settings. There is no shared definition for the HTTP data source built on the app's OkHttp client, the ExoPlayer download manager, the DRM session provider, the download info repository, or the download tracker. Without them, the app, the data-saving screen and the downloads view models cannot obtain one shared tracker, and the preferred-edge worker has no settings object to resolve. These should be available as singletons from the data module.

The data module already holds singletons for the Room database, the consent manager with its close hook, and ChannelSyncTask. It has nothing for downloads or edge ranking. So anything that asks Koin for a download tracker or for ChannelSettings fails at resolution time, and each screen would have to build its own instance. That is wrong for a download manager, which owns a thread pool and state.

I'm adding singletons in this module instead of a separate downloads module. They depend on things this module probably already reaches: the database provider behind o4.a_2 (via real()), and the media Cache. ChannelSettings takes the context and PreferredEdgeWorker::class.java, so the worker it schedules is bound in one place. The DataSource.Factory comes from CacheDataSourceFactory.instance, invoked with the scope and parameters wrapped by Yb.a_2 and Vb.a_2, and cast to DataSource.Factory. Those wrapper names are unclear, and I still need to confirm the cast holds at runtime. DownloadManager gets a fixed pool of 6 threads. The DRM provider is a plain DefaultDrmSessionManagerProvider. DownloadInfoRepository and DownloadTracker resolve their arguments other than the tracker's context through get(), so every constructor type they need must already be bound somewhere. Each needs exactly one binding, or Koin will pick the wrong one or fail.

A Koin check test should pin this down. It should verify that every definition in the data module resolves, DownloadTracker and ChannelSettings especially. It should also check that DownloadManager comes back as the same instance on repeated get() calls.